Every Robolectric test that talks to the backend builds its own in-process HTTP server, initialises OkGo, often sets the pay HMAC username and secret, points the almanac.host system property at the server's port, and then tears it all down in an @After. The boilerplate is copied across many test classes, each with small differences, and each poll loop for async results is also hand-rolled. I want these tests to share one reusable way to stand up a fake API for a test, so each test states only the routes it answers and what they return.

Right now ApiClientTest creates a com.sun HttpServer on localhost with port 0. It registers a handler for /algorithm/v1/zeri that records the raw query and the Authorization header and writes a fixed JSON body with status 200. It registers /app_component/widget/rule to reply 500 with no body. It also calls OkGo.init, sets the PayHttpApi HMAC username and secret, sets almanac.host to the bound port, and in tearDown clears the property and stops the server. DreamSearchViewModelTest, UserSessionArchiveTest and FestivalAssistantActivityTest repeat nearly the same steps, and the repetition is the whole problem.

I am moving all of that into a JUnit rule, LocalApiServer, declared with @get:Rule so setup and teardown come from the rule's lifecycle instead of @Before/@After. It should own OkGo init, the HMAC credentials, the host property and shutdown. A rule fits better than a base class because the tests are mixed Kotlin and Java and already extend nothing. Here the handler simply returns the body string, and the rule writes it with status 200. The widget rule route uses an overload that takes a status and a body, here 500 and an empty string. I need to confirm the rule sends an empty 500 the same way the old code did, with no body, because the client's handling of the failure may depend on that. Other tests need more control. The dream test returns null after calling LocalApiServer.send itself so it can vary the status, so a null return has to mean the handler already replied.

The assertions in this class stay as they are. The query and authorization fields still have to be captured on the server thread, which is why they stay @Volatile. The test should still check the query parameters, that an Authorization header is sent (which depends on the rule setting the HMAC credentials), and that the failing widget call is handled.